The two-tab screens in the classroom area (attendance absent/late, results/reports, fee status/details, messages recent/homework) and the transport trip screen's pickup/drop tabs show their state only through the picture on each tab: the "on" picture for the selected tab and the "off" picture for the other. Today the tests check the lists behind the tabs but never whether the tab pictures follow the selection. A screen could show the wrong tab as selected and nobody would notice. The tests should fail when a tab's picture does not match its selection state.

The classroom tests open a student screen, switch tabs with the `tab` helper and read back rows through `shown`. They check dates, reasons, marks and fee amounts, but nothing about the tab controls themselves. `R.id.first_tab` and `R.id.second_tab` are radio buttons whose button drawable holds mipmap pairs such as `absent_tab_on` / `absent_tab_off`. Which one a user sees depends on the checked state, probably through a state-list drawable or code that swaps the image. If either is wrong, the list can be correct while the header shows the other tab as active.

For each screen I want to check which picture is showing. A shared helper in `AppTest` fits best: `showsPicture(screen, buttonId, mipmapId)`. It casts the view to `RadioButton` and takes `getButtonDrawable().getCurrent()`, so a state-list resolves to the drawable for the current state. It then compares bitmaps with `sameAs` against `screen.getDrawable(picture)`. Comparing drawable instances or resource ids would not work, because the state-list holds its own copies. Pixel equality is the reliable check. This assumes both drawables are `BitmapDrawable`s. The casts would fail loudly if a picture were ever a vector or nine-patch, which is acceptable in a test.

Where I assert matters. In attendance I check both tabs right after opening (absent on, late off) and again after switching (absent off, late on). That covers both directions. For results, fees and messages I check after the switch to the second tab that the first tab shows its off picture and the second its on picture. For messages the on picture for the second tab is `admin_homework_tab_on`, and the off picture for the first tab is `specific_tab_off`. That pairing is odd, and I need to confirm it against the layout rather than guess. The transport test gets the same checks: pickup on at first, then pickup off and drop on after `performClick` on the second tab.